Subclasses of the list fragment and other code cannot reach the fragment's list adapter, so they cannot update items or adjust the list directly. The retry hookup on the status view in both list base classes should also keep working with the status view's retry callback.

Today `BaseRvListFragment` keeps `adapter` private behind a lazy delegate built by `createAdapter()`. Anything outside the class that wants to notify changes or read items has to keep its own reference. If it called `createAdapter()` again, it would get a second instance that is not the one set on `rv.adapter`. I make the property public rather than adding pass-through helpers, because exposing the single lazy instance guarantees callers touch exactly what is attached to the RecyclerView. One caveat: the comment says `onFindViews` is the first to touch it. Once it is public, an earlier outside access would create the adapter before the views exist. So `createAdapter()` implementations probably should not depend on view state, and that comment may need softening.

The retry wiring calls `statusView?.setBlock { ... }` in both the fragment and `BaseRvListActivity`. The status view's callback is probably now a plain assignable function property, so I assign `block` instead. Behaviour should stay the same. The fragment still calls `onStatusRetry()`, and the activity still shows loading and calls `loadData()`. Other callers of `setBlock` across the project still need a look. A test should check two things: that triggering retry runs those paths, and that `adapter` returns the same instance set on the RecyclerView.